The Article model exposes its derived values as Java-style getter functions: getChildren(), getContentAsList(), getContentAsString(), isImageCollection(), isUrlCanonical() and isBannerAd(). Kotlin callers read them with call syntax, while most other config and profile objects read like properties. The private constructor field `children` also collides in name with the public getChildren(). The flag formatting uses the deprecated toUpperCase(). I want these values read as plain properties from Kotlin (article.children, article.isImageCollection and so on), with the same results as today and no deprecation warnings, so the model fits the rest of the codebase.

Right now Article keeps the raw list in a private constructor field named `children`, and a public getChildren() builds a filtered copy. That copy drops every child whose id is referenced by an "image" or "asset" entry in getContentAsList(). isImageCollection() returns false unless the type is "collection", and is otherwise true when no filtered child has an assetType other than "image", which includes an empty list. getContentAsString() returns an empty string if reading entries throws. isUrlCanonical() and isBannerAd() are simple checks. None of these take arguments or change state, so they read naturally as computed properties.

The naming clash is the real obstacle. I can't declare a `children` property while the constructor field has that name, so I'll rename the field to `allChildren` and turn the filtered getter into `val children` with a custom get(). The others become `val` with getters: isImageCollection, contentAsList, contentAsString, isUrlCanonical and isBannerAd. I'll keep getContentAsHtml() as a function because it builds a Spanned through Html.fromHtml, and that reads more like work being done. I'm using custom getters, not initialized vals, on purpose. The fields are mostly `var` and can change after construction, so each access has to recompute, exactly as the functions did. The cost stays the same too: isAssetInContent still rebuilds contentAsList once for every child. I'll also switch toUpperCase(Locale.getDefault()) to uppercase(Locale.getDefault()). That gives the same result and still depends on the device locale.

From Java the generated accessors keep their names (getChildren(), getContentAsList(), isImageCollection() and so on), so Java callers shouldn't notice. Kotlin callers need their parentheses dropped, and I'll have to find them across the project. The field rename needs a check. If Article is deserialized by field name, renaming it to allChildren would silently leave it empty, and a named `children =` argument anywhere would no longer compile. I need to confirm how Article is constructed and add a serialized-name mapping if JSON fills it.

Tests should pin behaviour, not syntax. One test should confirm that children excludes a child referenced by an image or asset content entry and keeps the others. Another should cover isImageCollection: false for a non-collection, true for a collection with no remaining children, and false when a non-image child remains. A third should check that contentAsString returns an empty string when content parsing fails, and a fourth that the flags string upper-cases and replaces underscores as before. A construction test should confirm that `allChildren` is actually populated from real input.